PollHeaderViewHolder refers to the Realm database handle through an unclear type name, `y`, imported from `app.model`. That makes the open/read/close sequence hard to follow. It should use the real Realm type, matching the other screens that open a Realm for the current user before starting an activity.

Today the view holder opens a database handle with ParseCloud.a(AppUser.getCurrentUserId()) and stores it in a variable typed `y` from `app.model`. It reads the current user's profile through UserProfile.findCurrentUserProfile(realm), puts the resulting flag into the "ignoreDraft" extra, and then calls realm.close() before the activity starts. The behaviour is fine. The problem is that the type name gives no hint that this is a Realm. WebActivity and WebNewsActivity have the same pattern and are moving to io.realm.Realm, so this file should follow for consistency.

The fix is to import io.realm.Realm in place of app.model.y and declare the local as Realm. Nothing else in the method changes: the close still happens right after the profile is read. This only compiles if ParseCloud.a returns something assignable to Realm and findCurrentUserProfile accepts a Realm. I still need to check both signatures. I also need to check whether anything else in this file still uses `y`. A test should confirm that the "ignoreDraft" extra has the same value as before and that the realm gets closed.